The plugin base class still logs through the old logger in com.s.core.log, while the rest of the SDK is being moved to one shared logging helper in the common package. The platform plugin base, the HTTP request class and the SDK config are moving at the same time. Until the plugin base class moves too, every plugin's lifecycle trace goes through a different logger from the rest of the core, and the old logging package cannot be retired. The lifecycle debug messages should keep exactly the same text. They should only be routed through the shared logger.

PluginBase is the abstract parent that PluginRegistry forwards Activity lifecycle calls to. Each default hook, from init through onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged to release, emits a debug line. That line is the class name, then "->", then the method name, sent through Logger.d from com.s.core.log. The class does nothing else apart from storing the Activity in init and exposing it through getActivity.

The need is consistency. Other core files are being moved to com.s.core.common.SLog. PlatformPluginBase, which extends this class, now calls SLog.d in place of Logger.debug. HttpRequest uses SLog.e and SLog.i in place of Logger.error and Logger.info. SdkConfig uses SLog.i in place of Logger.log. If this base class keeps importing the old logger, a subclass and its parent log through two different facilities. The old logger also stays a live dependency, which probably blocks its removal.

The simplest fix fits best here. I swap the import for SLog and turn every Logger.d call into SLog.d, keeping each message string exactly as it is. PlatformPluginBase goes to the same debug level, so I use that level here too. I don't add a helper for the repeated "getClass().getName() + ->" prefix. That would make this file look different from PlatformPluginBase, which is being converted line by line in the same style, and it is not needed for the move. Behaviour is otherwise unchanged: no hook gains or loses side effects, and init still assigns activity before it logs. The abstract getTag stays as it is.

Other code still needs a look. Plugin subclasses outside the platform package may import com.s.core.log.Logger themselves, and they should be found and moved before the old package is deleted. I should also confirm that SLog.d takes a single String argument, as PlatformPluginBase already relies on, and whether SLog gates debug output the same way Logger.d did. If it doesn't, lifecycle traces could appear or disappear in release builds. A test should pin down two things. Calling each lifecycle hook on a minimal subclass should produce one debug entry through the shared logger with the expected "ClassName->method" text. After init, getActivity should return the Activity that was passed in.